The filter fragment for the mall list has misspelled or meaningless local names. These include `jxinahuoString` for the stock-type filter value, `tv_secend` for the second tab title, and `hhmodle` for the row picked from the filter popup. The same kind of naming noise appears in several other classes, such as the settings screen, the base activity's title helper, the side bar and the discovery fragment. The names make the code hard to read and search. They should be spelled correctly and describe what they hold, with no change to what users see or to the request parameters sent to the server.

In this fragment, three string fields hold the active filters: `priceString`, `typeString` and a misspelled `jxinahuoString`. They are copied into `baseMap` before the list request goes out. The third one is sent under the key "jinxianhuo", so its field name does not even match the key it feeds. The three tab titles are `tv_first`, `tv_secend` and `tv_third`, bound to `z_item1` through `z_item3`. In the handler branch for message 819, the chosen `TemailListModle` is cast into a local called `hhmodle`. Its `getTypStr()` then decides which filter field and which tab title receive the chosen row's parameter and title. None of this is wrong in behaviour. The names are just typos or say nothing.

I am renaming `jxinahuoString` to `jinxianhuoString` so it matches the request key and the "jinxianhuo" type string. `tv_secend` becomes `tv_second`, and `hhmodle` becomes `chosen`, which matches the existing comment about "the chosen row". I am keeping the `tv_first`/`tv_second`/`tv_third` scheme rather than naming the tabs after their filters. The existing scheme mirrors the `z_item` ids, and the order of branches already shows which tab maps to which filter. The map keys "cat_id", "key" and "jinxianhuo" stay exactly as they are, because the server expects them. So do the type strings compared in the handler.

The same cleanup applies elsewhere, done as plain renames with no logic touched. In the settings activity, `mamarySize` becomes `cacheSize`, since it shows the cache total. In `BaseActivity`, the `righgTv` parameter of both `initTitle` overloads becomes `rightTv`. Both the javadoc and the bodies have to follow. In the side bar, the public array `b` becomes `letters`. Because that array is public, I still need to check whether any caller outside the class reads `b`, and update those callers too. In the discovery fragment, `b`, `posation`, `modlexxx` and `eadaoter` get descriptive names.

These are pure renames, so the main check is that everything compiles and that every use of each old name is replaced. A quick test should still pin down two things. Choosing a row of type "jinxianhuo" should set the third tab's text and put the parameter under "jinxianhuo" in the next request. Choosing a "type" row should update the second tab.